This timer class reaches directly into AppFragment's savedTabIndex and currentTaskKey fields to read, reset and increment them. AppFragment is encapsulating that state, so the timer has to go through AppFragment's accessors and stop depending on its public fields. The analytics logging and the count must behave exactly as before.

The timer subclasses CountDownTimer and holds an AppFragment owner. On each tick it adds one to the owner's savedTabIndex field. On finish it builds a Bundle with "total" set to the string form of savedTabIndex and "cardName" set to currentTaskKey, logs a "library_page_duration" event through AnalyticsLogger, and sets savedTabIndex back to 0. Because the fields are read and written directly, they have to stay public. That blocks AppFragment from hiding them.

I'll switch every access to getSavedTabIndex, setSavedTabIndex and getCurrentTaskKey. The increment becomes a get followed by a set with the value plus one. That is still not atomic, but neither was the old field increment, and both callbacks probably run on the main thread. I'm not adding an increment helper on AppFragment, so it only needs plain accessors. Those accessors probably come in with the related AppFragment changes, and any other classes that still touch these fields need a look. A test should check that after n ticks and then a finish, the logged "total" equals n, "cardName" matches the task key, and the counter reads 0 afterwards.